The ready-state panel code no longer lines up with the types the rest of the UI layer exposes, so it does not build. The downloads section, the row spacing in the settings card, and the switches for background monitoring, Steam and offline notifications and the deck are all affected. The goal is for this file to compile against the current UI and view-model types again, with no change in behaviour. Each switch must still reach its own view-model setter with the new on/off value, and the downloads section must still get the same change flags.

Right now ReadyLambda renders several panel sections from one lambda, chosen by kind. Several places in it refer to types under names or shapes that the surrounding code probably no longer provides. The downloads branch passes composer2 straight into ActionPanels.drawDownloads, but that method most likely expects a UiComposer. The settings card declares the default spacing as a Spacing, even though Objects2.DEFAULT_SPACING and RowMeasure.measurePolicy most likely deal in an Arranger. Each toggle's handler is built as a PanelActionHandler and cast through BoundCallable before it becomes a Function1.

The cause is a mismatch of declared types, not of logic, so I want to keep the fix narrow. For drawDownloads I cast composer2 to UiComposer at the call site. The powerControls wrapper being added next to renderWakeOnLanHelp does the same thing, casting a Composer2 to UiComposer before it delegates, so the two call sites follow one convention. The change flags, 64 | i << 6 & 896, stay exactly as they are. The comment above them explains that the float's change bits move into the third argument's slot, and that bit layout has to survive untouched.

For the spacing I only retype the local as an Arranger. The same value is passed to measurePolicy twice in the notification block, along with rowAlign and the 48 flag, so one declaration fixes every row. I considered inlining Objects2.DEFAULT_SPACING at each call, but the shared local reads better and matches how rowAlign is handled.

For the switch handlers I build a MethodReference with the same arguments the current handler takes: arity 1, the bound panelViewModel, PanelViewModel.class, the setter name, its JVM signature, the 0 flags, and the byte tags 7, 8, 9 and 13. I then cast it through KFunction to Function1. An alternative is to write a plain lambda that calls the setter directly. I prefer the method-reference form because the value is stored with composer2.updateRememberedValue and only rebuilt when composer2.changed on the view model reports a change or the remembered slot is still empty. A bound reference carries its receiver and name, so it probably compares equal across instances. That keeps the toggles stable between recompositions, and Objects2.toggle can skip work. The byte tags most likely select which setter the reference invokes, so each one has to stay paired with its name. A mix-up would quietly wire, say, the Steam switch to the offline setter. That risk matters more than the compile error.

The conditional structure stays the same. The Steam and offline notification rows are still nested under the background-monitoring state, as the comment notes, and the deck toggle keeps its own remembered slot. The else branches that call skipToGroupEnd are not affected. I still need to check that MethodReference and the UiComposer cast are valid for every caller, because other files are changing alongside this one. I also need to confirm that the new powerControls entry point is what the settings and "more" cards actually call, rather than renderWakeOnLanHelp directly.

A test should flip each of the four switches and assert that the matching setter (setBgMonitor, setNotifySteam, setNotifyOffline, setDeckEnabled) receives the Boolean. It should check that the notification rows appear only while monitoring is on. It should also check that recomposing with the same view model reuses the remembered handler instead of allocating a new one. For downloads, a test should confirm that drawDownloads still receives 320 when i is 4, as the comment describes.